The station detail screen no longer builds. The shared binding-activity base class and some helpers it relies on have been renamed or reshaped, and the screen still calls the old names for binding, presenter, context, loading dialog, status-bar setup and the analytics bundle. It needs to be brought in line with the current base class and helpers without any visible change. The page should still show the station details, photos, map, actions and landmarks, send the route analytics event, and show the loading indicator and errors exactly as before. Until this is done, the app cannot be built.

Right now the screen extends BindingActivity and goes through the old accessor style. It overrides createBinding and initView. It reaches views through getBinding(), installs its presenter with setPresenter, and fetches the presenter with getPresenter(). It passes getActivityContext() to the map SDK. It shows and hides the spinner with getLoadingDialog(). It sets up the status bar with enableTransparentStatusBar plus setStatusBarColor(0). It builds the route event's bundle with AnalyticsBundles.buildDefaultBundle(). The behaviour is fine. The problem is that the base class and its helpers have moved on, so none of these names resolve any more. WelcomeActivity is being moved to inflateBinding at the same time, which confirms the override names the base now expects.

This is a rename job, not a redesign. Binding becomes the binding property, and the presenter becomes an assignable presenter property. The hooks become inflateBinding and initViews. The transparent status bar is set with setTransparentStatusBar, and I set window.statusBarColor = 0 directly, which is the same value the old helper call passed. getActivityContext() was only ever the activity itself, so I pass this to createMapSdk, createMapView and setCustomMapStylePath. The loading dialog is now reached through getLoadingHelper(), and the analytics bundle comes from buildTrackingBundle(). I could have added shims to the base class that keep the old names alive. That would leave two vocabularies side by side, though, and the other screens are already moving to the new names, so I update the call sites instead.

The presenter is the one place that needs care. The base's presenter property probably has a general type, so calling loadStationDetail needs a cast. I use a nullable safe-call cast, (presenter as StationBasePresenter?)?.loadStationDetail(id). If the presenter is still null, this does nothing, just as getPresenter()?. did. The cast itself still throws if the presenter is some other non-null type, but initViews always assigns a StationPresenter. I should check that StationPresenter really implements or extends StationBasePresenter. If it does not, this call breaks at runtime, not at compile time.

Everything else stays exactly as it was. Station binding, the dispatchAmount rule that hides the type label, and the "--" fallbacks for opening hours and non-positive space counts do not change. Clearing the panels before re-adding the map view and landmark cards, and only attaching the phone listener when a number exists, also stay as they are. The image pager keeps building ImageGroupAdapter(images, false, listener) with an OnImageClickListener, and that matches the adapter's three-argument constructor and its nested interface. The indicator still hides when there is at most one page, and the placeholder counts as one. The route analytics still fires only for S2G_Map_ParkingLot_ParkingInfo_Route; only the bundle builder changes.

Other places still need a look. Every other subclass of BindingActivity needs the same renames. I also need to confirm that getLoadingHelper() returns something with the same show() and dismiss() as the old dialog. Likewise, buildTrackingBundle() should carry the same default fields the event used to get, otherwise the analytics quietly change. Related renames are going through elsewhere, such as RentalEntryHelper.checkAndOpen and ParkingLotManager.searchOptions. They are not referenced here, but they should land together so the build stays consistent.

For verification, compiling is the first gate. Beyond that, tests should pin down a few things. loadStation should show the loading helper and reach the presenter's loadStationDetail with the given id. Both onStationLoaded and onLoadFailed should dismiss it. A null station should go to the error path. The route event should be tracked for its one name and ignored for others. The status-bar spacer should take DisplayUtils.getStatusBarHeight.